Closing the database helper currently opens the database just to close it, and this happens even when nothing was ever opened. That is wasted work, and it can fail or trigger upgrade logic while shutting down. Closing should only touch a database that is actually open.

Right now close() calls getWritableDatabase() first and only then checks isOpen(). If the helper never opened a database, that call creates or opens one, probably running onCreate or onUpgrade along the way, just so it can be shut again. It can also throw during teardown, for example when the disk is read-only. The cause is that the helper has no record of which database instance it opened.

SQLiteOpenHelper already calls onOpen with the database every time it opens it, and onOpen is empty today. So I'll keep that instance in a volatile field there, since close() may run on a different thread. Then close() works from that field and does nothing if it is null or already closed. The rest of close(), including rolling back a pending transaction, stays as it is. A test should check that calling close() on a fresh helper does not create a database file or call onCreate, and that a transaction left open is still ended when the helper closes.